The use case that presenters inject as `getProfileInteractor` is named `FetchUserShopsUseCase`, although callers use it to load the user's profile. The misleading name makes the code hard to read. It should carry a name that matches its purpose everywhere it is used, with no change in behaviour.

The class in app.usecase4 takes a UserRepository and a FavouriteShopRepository, and its fetch returns a profile. The tests read favoriteShop, lastName, zipCode and street from that result. Yet it is called FetchUserShopsUseCase, and every presenter already names the injected field getProfileInteractor. CouponsPresenter, the HomePresenters, SettingsPresenter, ProfilePresenter and SplashPresenter all do this. The name is simply wrong for what the class does. I will rename the class to GetProfileUseCase rather than rename the fields to match the old class, because the fields already describe the actual job. I will keep its constructor and repositories as they are.

Since this is a pure rename, the only edge case is a missed reference, and the compiler will catch it. The imports and constructor types in every presenter need updating. So do the Dagger component and its provider method, probably renamed to getProfileUseCase, and the backend tests (CallResultTest, ShopsTest, AccountTest). The existing tests should still pass unchanged in meaning, including the 401 authentication-error case and the favourite-shop code check.